When someone types only "." or "-" in the effect tail field of the audio settings dialog and presses OK, the dialog crashes. A field with no actual number in it should be treated the same as an empty one, with a tail of zero, and the rest of the settings saved normally.

Right now the OK handler checks whether the effect tail EditText is empty and passes 0.0 to AudioDevice.SetEffectTailLength in that case. Otherwise it hands the text straight to Double.parseDouble. A lone decimal point or minus sign passes the length check but is not a parsable number, so parseDouble throws NumberFormatException. That exception escapes the click handling. I'll keep the existing empty-check expression, wrap it in a try, and set the tail length to 0.0 in the catch. A separate pattern or validity check on the input could also work, but it would duplicate parseDouble's own rules and could drift from them. Catching the exception covers every non-number the field can hold.

The dialog test already saves a set of values and checks them. After those checks, the test should reopen the dialog, put "." in text_effect_tail, press btn_ok, and assert that ShadowAudioDevice.effectTail comes out as exactly 0.0. That confirms the dialog neither crashes nor keeps any earlier value.